On the settings screen, backup and restore always report success, even when they fail. If the backup archive cannot be written, or the archive being restored is truncated or corrupt, the user still sees the usual "data exported" or "data imported" message. They may then trust a backup that does not exist, or believe their data came back when it did not. Tapping the language row on a device without the system language screen crashes the app. Failures should say so with the app's existing "failed" message, and the missing language screen should show the existing "not supported" message.

Today the import task catches any Exception in its background work, logs it with Log.e, and carries on. The export task does the same with printStackTrace. Each onPostExecute then shows a fixed message: import_data under str_data_input, and export_data under str_data_output. Nothing records that an error happened, so a folder sitting where the archive should go, or an archive cut short partway through an entry, produces the same message as a clean run. The language row builds an explicit Intent for com.android.settings.LanguageSettings and calls startActivity with no guard. On devices that lack that class, this throws ActivityNotFoundException and takes the activity down.

The simplest fix that fits these tasks is a failure flag on each one. I set it inside the existing catch blocks, then choose between str_failed and the success string in onPostExecute. That keeps the existing dialogMessage flow and title strings, and needs no new dialog or callback. I prefer it to checking for the archive file after the work is done, because a file can exist and still be broken. The catch block is the place that actually knows. For the language row, I catch ActivityNotFoundException around startActivity and show a toast with str_not_support, matching what the FAQ row already shows. That seems better than resolving the intent first, and it is a narrower change.

Some edge cases need care. In the import task, the success or failure message only appears inside the isExists branch, so a missing archive keeps its current behaviour. The import task's catch sits inside a loop, so one failed entry marks the whole run as failed, which is what I want. Neither flag is visibly reset after a run, so I should check whether these task objects are ever reused. The file-copy toast in the treatment screen needs the same honesty: it should say "copy" only when the read reached -1.

Tests should pin down three things. Exporting into a path that is already a directory shows str_failed. Importing a truncated zip shows str_failed. With checkActivities on, tapping the language row shows str_not_support instead of crashing.